In the comment detail screen's adapter, the row-binding method reads each comment's JSON into a variable called `temp`. That name says nothing about what it holds, which makes the binding code harder to read. I'd like it renamed to something descriptive, with no change in behaviour.

In the adapter's `getView`, the JSON object at the row's position comes from `commentsArr.optJSONObject(position)` and is stored in `temp`. It is then read for "username", "rank" (via `optDouble` with a default of 0), "time" and "detail", and those values fill the name, rating bar, date and content views. The generic name makes someone reading the binding stop and work out what `temp` is. Renaming it to `comment` makes the field lookups self-explanatory. The rename stays inside this local scope, so nothing outside the method is affected.

This is a pure rename. The lookups, the rank default, inflation and recycling of `convertView`, and hiding the divider all stay exactly as they are. I have to catch every use in the method so it still compiles, and check that `comment` doesn't shadow any field or variable with the same name in the adapter or the activity. No new test is needed beyond confirming the rows still show the same username, rating, time and detail.